The chat screen's scroll-to-latest action still goes through old view-model plumbing: `getViewModel()`, an `effects` channel and a generic scroll effect. The chat view model now exposes its state as `chatViewModel`, with an `events` channel. This action should follow that API so scrolling keeps working after the refactor.

Today the branch for action 1 casts the target to ChatFragment and reads `ChatFragment.viewBindingDelegates` without ever using it. It gets the model through `getViewModel()` and logs "chat_Scrol". Then, if the messages list is non-empty, it sends `ChatEffect.ScrollToPosition(size - 1)` on `model.effects`. The other ChatFragment handlers (back, profile click, show-more, full-screen) are moving to `chatViewModel` and `events`, so this one has to move with them or it stops matching the view model. I'll use `chatViewModel`, send on `events`, and use the messages-specific effect `ScrollToPositionMessages`, which the fragment's effect collector probably needs to handle. I also drop the dead `viewBindingDelegates` read.

The analytics event name and the emptiness guard stay exactly as they are. An empty list would otherwise yield position -1. A test should check that five messages scroll to position 4, that an empty list sends nothing while still logging "chat_Scrol", and that the effect arrives on `events`.